When a signed-in user taps a service whose link has no query string, the app opens a broken address, because the user's details are joined on with "&". A user name with spaces or other special characters also corrupts the address. Both should produce a working link.

Right now, in ServiceItemClickListener's click handling for a signed-in user (UserUtils.getUserId not below zero), the code builds the URL as the link followed by "&id=", the user id, "&n=", the raw user name, "&m=" and the mobile. That relies on every service link already carrying a "?", and the comment there states it as an assumption. Nothing enforces it, so a plain link ends up with no query string at all. The name goes in unescaped, so spaces, "&", "#" or non-ASCII characters can break the query or smuggle in extra parameters.

The fix is small. I take the link into a local, pick "?id=" or "&id=" depending on whether it contains "?", and pass the name through Uri.encode. The id is an integer and needs no escaping. The mobile is probably digits, though it is worth a look. Signed-out users keep getting the bare link. I could route this through a shared helper, but the news listener uses the same inline contains check, so I keep the two consistent. A test should cover a link with and without "?" and a name with a space or "&".